The RecyclerView adapters bind their row items by hardcoded numeric data binding variable ids, such as 43 for a category or 24 for a store. These ids are assigned at build time and can shift, so rows may silently bind the wrong variable or nothing at all. Binding should keep working when layouts change.

In CategoryListAdapter, CategoryViewHolder.bind calls dataBinding.setVariable(43, cateGory). A comment says 43 is the category's id in the generated BR class. The ids in BR are assigned when the build runs, not fixed. If any layout gains or loses a variable, the numbering probably shifts. setVariable then gets a number that means something else, or nothing. It returns false instead of failing, so the row renders empty or wrong with no warning.

The fix is to use the generated constant BR.category from com.torvalio.cashdirectclub.BR. The compiler then tracks the real id, and a renamed variable breaks the build instead of the screen. The same literals appear in CategoryStoreListAdapter and StoreListAdapter, where 24 and 30 become BR.store and BR.isLoading, so all three change together. A test should check that setVariable returns true for each item type.